Several places in the code pass bare numbers or raw action strings to Android APIs, such as -1 for a list row's width. This makes intent hard to read. Replace them with the platform's named constants, keeping behavior identical, so the code reads clearly and is easier to maintain.

In the channel list adapter's getView, a new TextView gets AbsListView.LayoutParams built with -1 for the width and a 50dp height converted through CommonUtils.dip2px. There is a comment explaining that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. Passing AbsListView.LayoutParams.MATCH_PARENT makes the meaning obvious, and since that constant is -1, the row keeps the same width. That leaves the comment partly redundant. I'll probably trim it to just the fixed-height note, or leave it, since it is still true.

The same cleanup covers other spots. The Toast duration 0 becomes Toast.LENGTH_SHORT. The LinearLayout params -2, -2 become WRAP_CONTENT. The media-scanner and settings action strings become the Intent and Settings constants, which needs an android.provider.Settings import. Each constant equals the literal it replaces, so no behavior test is really needed beyond a compile. At most, a layout check could confirm the row still fills the width at 50dp.